The Robolectric tests reset the process-wide component cache through a helper, StandInSession.freshGraph(), from a separate testing package instead of through the app's own ComponentManager. Each test should reset only the cached components it depends on, so the tests no longer need that helper.

In LoginFlowTest's setUp, the process-wide graph cache is reset by calling StandInSession.freshGraph() before the computation scheduler is swapped for the test clock. That helper lives outside the app and applies one reset to every test, whatever each test needs. The comment explains why the reset is there: the component cache is one per process, and an earlier test's App leaves its graph in it. ComponentManager already lets a test clear that graph, so the helper is not needed.

For the login flow, I think clearing the network component with ComponentManager.instance().clearNetworkComponent() is enough, because this test probably does not read any screen-scoped component. Other tests need more. The card tests also release the My Space, card create or card components, and CardActivityTest rebuilds the network graph afterwards. The test should still show that a login driven through the activity builds a new graph on the current App, not one cached by an earlier test. The StandInSession import goes away and a ComponentManager import takes its place.